The interstitial ad tracker checks its arguments for null through a helper with an unreadable name, so nobody can tell at a glance what those calls do. This helper class is probably being trimmed or retired along with other cleanup. The tracker should use the standard Kotlin null-check routine and keep behaving as it does now. Separately, the comment about the analytics logEvent call gets the argument order backwards and would mislead anyone editing the call. That comment should match the code.

Each of the three callbacks, onInterstitialAdClicked, onInterstitialAdClose and onInterstitialAdShow, does the same four things. It null-checks p0, calls the parent listener, null-checks adId, then logs an event with a bundle of ad_id and ad_type "int". Both checks go through illiIl1.l丨Li1LL. That name is unclear, and its contract can only be guessed from the (value, "name") call shape. Other helper code in the project is being pared down, so depending on that class is probably fragile. I want the project's usual Intrinsics.checkNotNullParameter here, which takes the same value and parameter-name pair and throws on null. That needs a kotlin.jvm.internal.Intrinsics import.

I keep the checks in their current places and do not drop them. The existing comment says a null p0 throws before the parent listener is notified or anything is logged. That ordering should survive, so the check on p0 stays first and the adId check stays after super. I am not folding the three methods into a shared helper. They differ only in the event name, but a plain one-line swap in each keeps the change small.

The comment above logEvent claims the bundle comes first and the name second, yet every call passes the event name first and params second. I will correct the comment to match. Other callers of illiIl1 still need a look before that class can go.

A test should pin down two things. A null ATAdInfo must throw without reaching super or logging. A non-null one must log "ad_click", "ad_close" or "ad_show" with ad_id and ad_type "int".